When a channel is deleted from a device's saved favourites, the app keeps the channel that was being edited in that dialog. A later add or edit can then pick up a channel that no longer exists. Removing a favourite should also clear the pending edited channel for that mode.

Right now FavoriteRemoveClickListener switches on a mode. Each branch rebuilds the channel list, saves it for the current device, gives it to fragment.favoritesAdapter and calls animateDialogOut. The temporary edited-channel slot in the app preferences is never touched, so whatever was staged for editing stays behind after its channel is deleted. The fix is to call saveTmpChannel(null, slot) on the AppTv preferences after the dialog animates out. The first branch uses slot 0 and the default branch uses slot 1, which matches how the slots split by mode. That split should be checked against the code that writes these slots. I clear the slot inside each branch rather than after the switch because the slot index depends on the branch. I also update the class comment to describe the new behaviour.

A test should remove a favourite in each mode and assert that the matching temporary slot reads back empty. It should also check that the other slot is left as it was.